The library screen reads and measures a cache folder named "Tunebox". Downloads and imports are saved to a "Quarotia" folder, and that is also where the player looks. The library therefore shows no tracks and a wrong cache size. It should point at the folder where media actually lives.

Right now the LibraryViewModel constructor builds cacheDir as a "Tunebox" subfolder of the application's cache directory. The musics list and the cache size string are probably both derived from that directory. Downloads and imports write into a "Quarotia" subfolder, and the player reads from there, so the library and the rest of the app disagree on where media lives. The fix is to point cacheDir at the same "Quarotia" subfolder and update the comment to say this is where downloads, imports and playback all meet. The name is repeated as a literal here. A shared constant would be tidier, but I'll keep the scope to this one field for now.

Files already sitting in an old "Tunebox" folder won't be picked up after this change. Whether that needs a migration or a cleanup step still needs a look. I also need to check that any clear-cache or delete action in this view model acts on cacheDir, so it now empties the right folder.

A test should pin down three things: a file written by the download/import path shows up in musicsFlow, the size string reflects it, and clearing the cache removes it.